The recharge screen still sends the user id on its discount lookup and on its WeChat and Alipay order requests. Other screens in the app send the login token instead. These requests should carry the current token too, so the recharge flow is authenticated the same way.

Today RechargeActivity calls mPresenter.queryDiscount with AppConstants.userId, and does so only when the "model" extra is present. After the trade number comes back, the same field goes to createWeChatOrder or createAliPayOrder, depending on payType. The presenter methods name this parameter userId and pass it straight to the api service, so the value is probably the request's identity key. The rest of the app is moving to AppConstants.token for that role, including the balance, rescue, recommend and credentials screens and the new pay-way listener that calls createPayOrder. Leaving userId here would mix two identities within one payment flow.

The fix is to pass AppConstants.token at all three call sites and leave the params and the payType reset as they are. I am not renaming the presenter's userId parameter. A test should check that each of the three requests carries the token value and that the JSON body for each pay type is unchanged.